TransferCashRequest's XML carries the class name attribute "TransferRequest" instead of its own class name. Other message classes have the same kind of mismatch. Each message's serialized name should match its Java class, so readers can map XML back to the right type consistently.

Right now TransferCashRequest.toXML opens with a Class element whose name attribute is "TransferRequest". The class Javadoc even records this as a deliberate quirk. The rest of the body concatenates the tagged fields (clientCode, transferMode, fromExchange, toExchange and so on) raw, with no CDATA, and the amount uses Java double formatting. That part stays as it is. The problem is only the name attribute. It doesn't follow the convention of naming the element after the class, and it's the same drift seen in TransferCashResponse ("TransferResponse"), SymbolChartRequest, ClientGroupRequest, CombinedAccountRequest and AccountDetailsRequest. I'll fix them together.

I'll change the literal to "TransferCashRequest" and drop the Javadoc sentence about the old name, since it will no longer be true. Hardcoding the literal keeps the style of the surrounding code, whereas getClass().getSimpleName() would quietly change the output for any subclass. Any parser or dispatcher that matches on "TransferRequest" probably needs a look and an update. A test should assert that toXML starts with the Class element named "TransferCashRequest" and that the field tags still follow unchanged.